Null-parameter checks in this helper class go through `checks.Equality.requireParameter`. Other parts of the app use different wrappers for the same job, such as `app.lang.Equality`, `intrinsics.Equality` and `h5.j_2`. The result is several names for one contract, and readers cannot easily tell that all of them mean the same thing. I want this file to use the standard Kotlin runtime null-parameter check that the rest of the codebase is moving to. Behaviour must stay the same: each public helper should still reject a null argument and name the offending parameter exactly as it does now.

The compose helpers in `ComposeUiHelpers` guard their non-null inputs at entry. `throwMissingSavedState` checks `str` as "key". `LanguageToggleButton` checks `language` and `onToggle`. `LabeledIconButton`, `TitledTextRow` and `TitledCard` check `onClick`. `findSavedStateOwner` checks its receiver `view` under the name "<this>". Each of these calls goes through `Equality.requireParameter` from the `checks` package. Nothing is broken functionally; the trouble is the inconsistency. The project has several spellings of the same intrinsic, and the sibling files I'm touching are all converging on `kotlin.jvm.internal.Intrinsics`.

The fix here is to replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics` and to call `Intrinsics.checkNotNullParameter` at each site. The parameter-name strings stay exactly as they are. They are the only observable part of the contract, because they show up in the exception message when a caller passes null. In particular, "<this>" on `findSavedStateOwner` has to stay verbatim, since that is how an extension receiver is reported. I'm not touching the composer bookkeeping in any of these functions. That includes the restart group keys and the dirty-bit arithmetic for slots such as `borderColor` and `glowColor`, which have nothing to do with null checking.

I could instead keep `checks.Equality` and make it delegate to `Intrinsics`. That would leave the extra indirection and the misleading name in place. "Equality" is also an odd home for a null check. Going straight to the runtime class matches the other files in this same effort, such as `BilingualText`, `RowLambda` and `DeferredAction`, where `areEqual` and `checkNotNullParameter` now come from `Intrinsics`. The import has to come from the real Kotlin stdlib package, which should already be on the classpath because the app is Kotlin-based. I'll confirm that quickly.

A few things still need a look. I need to check whether anything else in this file uses `checks.Equality`, for example an `areEqual` call, because dropping the import would break it; the sites I've found are all `requireParameter`. I also need to confirm that `requireParameter` threw the same kind of exception as `checkNotNullParameter`. The runtime throws a `NullPointerException` whose message names the parameter. If the old helper threw something else, callers catching a specific type might notice the switch. `throwMissingSavedState` still throws its own `IllegalArgumentException` after the check, and that part is unaffected. Once every file has switched, `checks.Equality` may have no users left, and the same may be true of the `app.lang`, `intrinsics` and `h5` variants. Removing them can wait until a whole-project search confirms it.

For tests, I want to pin down the observable contract. Passing null as `onClick` to `TitledCard`, or null as `language` to `LanguageToggleButton`, should throw, and the message should contain the parameter name. Passing null to `findSavedStateOwner` should report "<this>". `throwMissingSavedState` with a valid key should still throw `IllegalArgumentException` with the key embedded in the "No valid saved state was found for the key" message.